In VideoStoresNew, the method that sends the end-of-call notice picks its recipients and its text by comparing the call-state type to bare numbers: 112, 113, 114, 115 and 116. A reader can't tell which call outcome each number stands for without looking it up elsewhere, and the doc comment also refers to "type 116". The behaviour should stay exactly as it is, but the branches and the comment should name the call states they handle, so the code can be read and safely edited.

Today the method fails quietly when allMembers is null. If the type is 116, it adds only the current user from LoginKVUtil to acceptUserBeans. Otherwise it adds all members. It then starts with the content "已取消" and changes it in a switch: 116 gives "已在其他设备接听", 112 "已拒绝", 113 "已取消", 114 the call duration from getInstance().getDuration() formatted by TimeTransferUtils, and 115 "对方无应答". Any other type keeps the default text. The logic is fine. The trouble is that the meaning of each number lives only in the strings next to it.

The call-state values are probably declared as constants on VideoChatInfoBean: VIDEO_STATE_ALREADY_HANDLE, VIDEO_STATE_REJECT, VIDEO_STATE_CANCEL_CALLING, VIDEO_STATE_DURATION and VIDEO_STATE_NO_RESPONSE. I'll import that class and reference them directly instead of adding local copies, so there is a single source of truth. The same cleanup is being done elsewhere, such as VideoChatActivity.VIDEO_TYPE_CALL in SocketProcessCenter. Because switch case labels must be compile-time constants, I need to confirm these fields are static final ints. I also need to confirm that each name's value matches the number it replaces: 116, 112, 113, 114 and 115 respectively. Otherwise this change would silently alter which branch runs. The doc comment gets reworded to mention VIDEO_STATE_ALREADY_HANDLE instead of 116.

Nothing else in this method has to change. A test should pin the current behaviour for every state. The already-handled state should reach only the current user, and every other type should reach all members. Each type should produce its existing content string, an unknown type should keep "已取消", and a null allMembers should send nothing.